The dialogs no longer compile against the updated base dialog and the newer Android view APIs. The base class now expects the fixed width to be supplied by overriding a method instead of a read-only property. Lookups of views by id also return nullable results now, and the code uses them as non-null. PowerSavingDialog has to build again, and its behavior must not change: same width, same button label logic, same preference wiring.

PowerSavingDialog sets its width by overriding a `fixedWidth` property whose getter returns the `dialog_message_min_width` dimension. The base dialog now declares this as an overridable method, so the property override has nothing to override and fails to compile. I change it to override `getFixedWidth()`, keep it as an expression body and return the same dimension. I could add a property that forwards to the method, but the other dialogs get the same method-style override, so the subclasses should all match. In `onViewCreated`, `findViewById` now returns a nullable type. The lateinit `enableButton` cannot take a nullable value, and the four `CompoundCheckboxPref` locals are dereferenced immediately. I assert each lookup non-null with `!!`. All of these ids should exist in `layout_power_saving_options`, so a missing one points to a broken layout, and failing right at the lookup is clearer than failing later at first use. Safe calls would quietly skip wiring up a preference, which I don't want.

Nothing else changes. `powerSavingEnabled` is still read from the "powersaving" preference each time the view is created, and it still picks between the apply and enable labels. The click handlers still forward to `onClickCompoundPref`. The sibling dialogs need the same edits, and any other subclass of the base dialog probably does too. A test should check that the dialog inflates, that the button label follows the preference, and that the width matches the dimension.